The primary button's processing-state results (start, reset, complete) share a common interface that now has to be called ErrorResult across the payment sheet code. Every producer and consumer must use that one name so the module compiles with no leftover references and no change in behaviour.

Today StartResult, ResetResult and CompleteResult implement ButtonResult from paymentsheet.compose. PrimaryButtonStateEffect maps a StartEvent, ResetEvent or CompleteEvent to one of them. A null event passes null through, and any other event throws IllegalStateFailure. The result then goes to primaryButton.b. SelectorFunction case 25 casts its argument to the interface, and CallbackDispatcher case 26 assigns it to BaseSheetViewModel's n. The interface itself is being renamed to ErrorResult, so every one of these references has to follow.

I want a straight rename rather than keeping a ButtonResult typealias alongside it. A leftover alias would leave two names for the same type, and the two would drift apart. The doc comment on the result objects changes to the new name as well. The declared type of the view model's n probably still says ButtonResult, and other files likely import it, so both still need a look. A test should check that the event-to-result mapping is unchanged, that null still passes through, and that an unknown event still throws.